The JSON model classes, including NCFModelNested and the virtual-pack and optimized-pack request models, mark their fields with annotations from a g9 package (a_2 and c_2) whose meaning is unclear from their names. Readers cannot tell at a glance what a field's JSON key is or whether it is serialized. These models should use Gson's own standard annotations instead. Every existing key name must map exactly as before, so that API requests and responses keep working and the models are easier to read and maintain.

Today each field in NCFModelNested has two annotations. c_2 carries a string that is plainly the wire key, such as "MigrationFlagMessage", "NCF" or "ZoneId". a_2 carries no argument. That pattern matches Gson's SerializedName plus Expose, and the sibling models use the same pair. The names say nothing, and the code's behaviour depends on whatever the g9 package does with them. I want the JSON mapping to rest on Gson's public API, which anyone on the project knows.

The fix is to swap the imports for com.google.gson.annotations.Expose and SerializedName and to annotate every field the same way. Each key string stays exactly as it is, including odd casing like "Op_Type", "Packageid", "Smsid" and "NCFBreakup", because any drift breaks mapping silently. I keep Expose on every field and don't drop it. If the project's Gson instance is built to skip fields without Expose, which is probably the case somewhere, dropping it would leave fields empty. The fields stay boxed Integers and Strings, so an absent key still gives null, as the class comment warns. The Parcelable code needs no change. The same swap has to happen in every other model that imports from g9: the two Result classes, GetAllOptimizedPacksRequest and the rest. After that, I still need to check whether anything else refers to the g9 annotations, or whether that package can be removed.

A test should feed a JSON object using these exact keys through the app's Gson setup, including one with Expose-only exclusion. It should check that each field of NCFModelNested fills in, that missing numeric keys stay null, and that serializing back gives the same key names.